Tapping the venue or "open map" link on an event detail screen does not open the map at the event's location; it ends up at 0,0. Tapping it should open a geo map centred on the venue's real coordinates. Otherwise attendees cannot find the venue.

On the event detail screen, tapping the map entry (textOpenMap, and sectionEight for offline venues) starts a map activity, but the geo URI is probably built before the venue's latitude and longitude are known, or it reads them from the wrong place. That leaves the defaults and the map points at 0,0. The fix belongs where the intent is built: it has to read the coordinates of the loaded event at the time of the tap, not values captured earlier. The exact shape of that code still needs a look.

For the tests, each scenario taps the map control and checks the next started activity through shadowOf. The ordered-event test, with negative latitude -6.1045 and longitude 106.8830, only checks that the URI starts with "geo:-6.1045,106.8830?", because the query part may vary. The plain offline event pins down the full URI, including z=15 and the venue name in the q label. Negative latitude is the edge case that must survive formatting.